The player and comment UI code sets view visibility with bare integers like 0, 4 and 8 instead of the named constants View.VISIBLE, View.INVISIBLE and View.GONE. In DanmakuManageView this happens in the operate bar, the manage title, and the empty-state toggle between the empty view and the recycler. Several other controllers, view holders and activities do the same. The magic numbers make the code hard to read, force explanatory comments, and hide mistakes. Every such call should use the named constant, with no change in behaviour.

In DanmakuManageView, several setVisibility calls pass raw ints. The operate container is hidden with 8 at setup and toggled between 0 and 8 when `managing` flips. The manage title gets `listMode == 1 ? 0 : 8`, depending on whether the user is the player author. updateEmptyState swaps 0 and 8 between emptyView and recycler, depending on whether `comments` is empty. A comment near the setup even has to explain that "8 is View.GONE." The values are correct, but a reader has to translate them, and a slip such as typing 4 where 8 was meant would not stand out.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so runtime behaviour is identical. I prefer this to adding small show/hide helper methods. Helpers would change the shape of the code and make a larger review for no functional gain. A straight substitution keeps the calls where they are and is easy to check line by line. I'll leave `container.setBackgroundColor(0)` as it is: that 0 is a colour, not a visibility, and replacing it with a visibility constant would be wrong. Each 0 or 8 needs this check to confirm it really goes to setVisibility before I replace it.

The same pattern appears in many other files. DemandLandscapeController uses it for the charge view, and InteractPlayHandler and ErrorViewHolder for the error layout. CommentListFragment uses it for the teenagers mask, including a getVisibility() != 0 comparison. MasterViewHolder uses it in Kotlin property assignments. GiftListActivity uses it, including a 4 that becomes View.INVISIBLE, and so does NetworkAlertView. I'll sweep these together so the codebase is consistent. View is already referenced in these files, for example through View.OnClickListener in MasterViewHolder as well as in the Java classes. The explanatory comments about 0 and 8 become redundant and can probably be trimmed later.

There is no behavioural change to test. A compile check is the main guard. Existing tests for manage-mode toggling and the empty-list state should still pass. If I add anything, it would assert that emptyView is GONE and the recycler VISIBLE when comments are present, and the reverse when they are empty.